Drag-and-drop reordering in the expandable list misbehaves once any section is collapsed. Dropped items land in the wrong section or at the wrong index, because positions are worked out as if every section were open. Other oddities make it worse. After new sections are set, the list reports itself as not collapsed, yet the sections do not reliably start expanded. Toggling reorder support more than once can leave duplicate drag handling attached. Recycled section headers can stay registered under positions they no longer show. Moves should resolve correctly whatever mix of expanded and collapsed sections is on screen.

Today `onItemMove` turns flat adapter positions into a section index and child index. It walks `sections` and adds `childList.size() + 1` rows per section. Its own doc comment says this assumes every section is expanded. A collapsed section really takes only its header row, so the running offsets overshoot as soon as one is collapsed, and both the source and the target lookups resolve to the wrong section or child. The adapter already tracks open sections in `expandedParentPositions`, keyed by the section index as a string. So in both loops I count the section's children only when that key is present and count zero otherwise, keeping the `+ 1` for the header. That mirrors what the adapter actually shows. Recomputing positions from some other source would risk drifting from the rendered rows. I also update the doc comment so it no longer claims the expanded-only assumption.

That fix is only right if the expanded set matches reality from the start. When sections are set, the code builds a fresh `ExpandableAdapter` and sets `isAllBucketsCollapsed = false`, but nothing marks the parents as expanded. The lookup would then treat every section as collapsed while the flag says otherwise. Calling `adapter.expandAllParents()` after the flag is set makes the initial state agree with the flag. What `expandAllParents` fills in, and whether it notifies the adapter, still needs a look.

Two smaller problems sit nearby. `setSupportReOrderItems` builds and attaches an ItemTouchHelper when reordering is on. Calling it again without first detaching the previous `touchHelper` leaves the old one attached to the list, and turning reordering off never detaches it. So I call `attachToRecyclerView(null)` on any existing helper before deciding what to do. Separately, when a parent holder is rebound, `parentViewHolders` stores it under the new position, but any older key that still points at the same recycled holder stays. Later lookups by that stale position would then drive the wrong header's expansion view. Removing the holder from the map's values before the `put` keeps exactly one entry per holder.

Tests should pin down moves with a mix of collapsed and expanded sections. For example, collapse the first of two sections and check that dragging within the second resolves to the right section and child. A freshly set list should behave as all expanded. Toggling reordering on, off and on again should leave a single working drag helper. After scrolling recycles headers, toggling a section should update only that header.